On the averaged-point screen, stopping auto recording and starting it again right away makes it record more than one position per second. Recording also keeps going after the user presses Back, confirms the dialog and closes the screen. Auto recording should add exactly one position per second, however it is toggled, and nothing once the screen is gone. Otherwise averages get skewed by duplicate positions.

In ToolsAveragedPoint the auto-record runnable reschedules itself through mAutoRecHandler.postDelayed(this, 1000) whenever mAutoRecording is true. Stopping in toggleAutoRecord only clears the flag and nulls the handler, and nothing removes the post that is already queued. If the user starts again before that post fires, the flag is true again, so the old runnable records and reschedules itself, probably on the new handler. The new start also has its own chain, so two chains now run at once. Nothing cancels the loop when the screen is destroyed either, so a running chain keeps firing against a dead activity. Relying on the flag alone cannot end a chain that can be revived, so the queued work has to be cancelled.

I call removeCallbacksAndMessages(null) in the stop branch before dropping the handler. I also override onDestroy to do the same when the handler is not null. I update the comment that says clearing the flag is what ends the loop. The test records one point at a fixed position, taps start/stop three times, and idles for a second. It then checks that the count reads "2", presses Back, confirms the dialog, idles another second, and checks that the count is still "2".